The image output writer no longer builds against the reworked output-writer, graphics-image and persist-reader contracts. Its overrides still carry the old method names, so they no longer implement the interface. It also seeds the JPEG "Quality" option with the wrong parameter type for the integer-value read. It calls an encoder save method that the graphics image no longer offers, and it uses the old map-layer call names. The writer should again satisfy those contracts, with its behaviour unchanged. That covers restoring quality, saving through a codec with encoder parameters, and rendering and finishing the image map. Until then the writer cannot be built or used.

Today ImageOutputWriter implements the writer contract under names the interface has dropped: attachWriter, prepareGraphics, initialize and endRender. In loadOptions it builds an IPersistReader.IntProperty and hands it to readIntValue. The persist-reader side now types readIntValue on IntAttribute and keeps IntProperty for readIntProperty. The codec branch calls graphics.saveImageWithEncoder. IGraphicsExImage now exposes only saveImage(stream, format) and saveImage(stream, encoder, encoderParams), with the encoder as an ImageCodecInfo. So every one of these calls and overrides is out of step with its contract.

The fix is to line each member up with its contract rather than add adapters or keep the old names beside the new ones. Keeping both would leave methods that nothing calls, and the interfaces have clearly moved for good. The renames are setParent, createGraphics, withControl and writeBody on the writer, and beginMap and writeMap on the map layer. The quality option becomes an IntAttribute seeded with this.quality. The codec save goes through the three-argument saveImage, passing codec and encoderParams in that order. I still need to check that the local codec variable really is an ImageCodecInfo, and that the map layer type now names its calls beginMap and writeMap.

Some behaviour has to survive the move. DefaultPersistReader's readIntValue returns false and leaves its argument alone, so seeding the attribute with the current quality means a missing setting keeps the existing value. withControl still dereferences mapLayer without a check. That holds for a fresh instance or a copy, but not after createGraphics or writeBody has cleared it. The comments there still say prepareGraphics and endRender, and I will update them to the new names. writeBody still drops the map layer when bit 0 of renderContext.flags is clear, and only calls writeMap when the layer remains. write still begins the map before writing the image data and the img tag.

Other implementers and callers of these writer methods probably need the same renames; I will search the project for them. Tests should cover four things. First, loading options from a reader with no stored value keeps the seeded quality. Second, a stored integer replaces it. Third, the encoder path reaches the codec overload of saveImage with the prepared parameters. Fourth, writeBody with the map flag clear never touches the map layer, while with it set the map is written.